When the stored MCU version decodes from hex to text shorter than three characters, the OTA version check crashes, because taking the first three characters of the decoded string throws. Short versions should be sent to the version request whole, and longer ones should still be cut to their first three characters.

In StartTestDeleteBeifenHandler, the branch that handles a stored version converts the hex text with HexUtil.hexStringToString and then calls substring(0, 3) before passing the result to OtaVersionApi's request. The comment next to it already admits the flaw. A decoded value such as "1.2.5" becomes "1.2", but anything shorter than three characters makes substring throw. That exception escapes inside the handler, so the request is never enqueued and VersionCallback never runs.

Kotlin's take(3) keeps the result identical for strings of three or more characters and returns the whole string when it is shorter, including an empty one. An explicit length check would do the same job with more code. I'll also rewrite the comment so it describes the new behaviour and no longer mentions the throw. Whether the server accepts a one- or two-character version still needs a look, but sending it beats crashing. A test should cover "312E322E35" giving "1.2", a two-character decoded value passing through unchanged, and an empty decoded value.